Rotating a Vector3 by a 3x3 rotation matrix should work with the project's rotation matrix types, which expose their entries through getter-style accessors. The rotate code still reads entries through the old m00()-style accessors, so it no longer matches the matrix API and breaks the build.

The rotate method computes M v, where v is x, y, z. It computes the three new components into temporaries from the nine matrix entries. Only after that does it write x, y and z, so the row for y does not read a half-updated x. The only problem is how it reads the entries. It calls m00() through m22(). The read-only rotation interface names them getM00() through getM22(), which follows the getX() convention of the vector types. I keep the temporaries and the order of the arithmetic, and change only the accessor calls.

ClipRegion also has public fields m00 and so on, but reading those fields would tie Vector3 to that one mutable class. Going through the interface getters keeps the method open to any read-only rotation, including the shared identity constant. The method's parameter type may need to change to match, and any other callers of the old accessors still need a look.

A test should check three cases. The identity must leave a vector unchanged. A quarter turn about z must take (1, 0, 0) to (0, 1, 0). An arbitrary matrix must produce all three components from the original values, not partly updated ones.